When someone copies an invite text that has a price or amount marked with ￥ before the invite code, such as "领红包￥8.8，邀请码￥SAYBOX<id>￥", the bind-inviter dialog does not show the inviter's ID. Invite messages often include amounts like this. The app should still find the invite code and show the inviter in the dialog.

The clipboard invite text marks the code as ￥SAYBOX followed by a user id and a closing ￥. The existing tests probably use clean text with only that code. When another ￥ comes earlier, for example in a price, a parser that starts at the first ￥ or splits naively on ￥ would probably pick up "8.8，邀请码" and then find no valid code. I still need to check how the clipboard parsing in the invite screen does this. Matching on the SAYBOX prefix itself, and reading the id up to the next ￥, handles any number of ￥ signs earlier in the text.

The test should copy exactly that mixed text as Bob, leave and return so the clipboard is read again, tap "绑定邀请者", and then check that bind_invitor_userid reads "ID：" followed by Amy's username. That pins down that the earlier price does not break finding the right code.